The system presenter, along with the cart, product and community presenters, chains its Rx calls and database queries through single-letter methods: `.a(...)` for transformers, `.b(...)` or `.d()` to subscribe, and `Property.a(value)` for equality conditions. These names are unclear, give no hint of intent, and probably do not match the public API of the Rx and query libraries the project builds against. Each call site should read in the libraries' own vocabulary. Exchange rates, countries, cities, provinces, pushes, splash, device upload and version check must behave as they do now.

Every data path in this presenter follows one pattern. It takes a source: an `apiFactory` service call such as `getExchangeList`, `getCountries`, `getCities`, `registerDevice`, `getStartSplash` or `getRaw(GOOGLE_PAY_URL)`, or a `localCartStore` operation such as `loadAll`, `queryList`, `insert` or `deleteAll`. It applies `RxHelper.ioMainTransformer()` and then, except in the splash image cache block, either `dataTransformer()` or `responseTransformer()`. It ends the chain with a subscriber from `RxHelper.toSubscriber(callback)`, or with a bare terminal call where the result is ignored, and, except in the exchange save and the splash image cache block, hands the subscription to `addSubscription`. Right now the transformer step is written `.a(...)`, the subscribing step `.b(...)`, and the fire-and-forget ending `.d()`. Query conditions on generated DAO properties, for example `CountryNewBeanDao.Properties.CountryId`, `ProvinceBeanDao.Properties.CountryId` and `PushBeanDao.Properties.UserId`, are built with `.a(value)`.

The meaning of each single-letter call can only be guessed from its position. That is the whole problem. From how they are used, `.a(transformer)` is the Rx `compose`, `.b(subscriber)` is `subscribe(Subscriber)`, `.d()` is the no-argument `subscribe()`, and `Property.a(x)` builds an equality condition, which is `eq` in the query library's API. These methods probably don't exist under those names in the libraries the project actually links against. Even if they do, nobody maintaining the code can tell at a glance that a call is a compose and not a map or filter.

I'll rename each call to the public method it stands for: `compose` for every transformer application, `subscribe(...)` for the subscriber endings, `subscribe()` for the ignoring endings in the exchange save, the splash image cache block and the generic `deleteAll(tClass)` helper, and `eq` for the property conditions in `loadCountry`, `loadNewProvinces`, `loadProvinces` and `loadPushes`. I considered wrapping these in helpers on `RxHelper` or the base presenter so each chain reads as a single call. I'm not doing that. It adds a layer the libraries don't need, and the chain order, with transformers first and then subscribe, is already explicit and uniform across files. The direct library names are the smallest change that makes the code legible.

Order and arguments must stay exactly as they are. `ioMainTransformer` still comes before the data or response transformer. Explicit type witnesses such as `RxHelper.<CountriesResponse>dataTransformer()` stay in place, because `compose` relies on them for inference the same way the current calls do. The try/catch blocks around the local store calls stay, and so do the callback bodies. `subscribe()` with no arguments on the save and delete paths still leaves errors unhandled, just as `.d()` does now. I'm preserving that behaviour, not endorsing it.

This is not local to one file. `CartPresenter`, `ProductPresenter` and `CommunityPresenter` use the same pattern, including `Goods_id`/`User_id` equality conditions and a `deleteWhereSync` condition in the cart. They need the same renaming at the same time so the code base uses one vocabulary. Other presenters and helpers in the project probably still use these single-letter calls, and I still need to search for them.

No new behaviour needs testing, so the useful check is that nothing shifts. The project has to build against the real library signatures. A presenter test with a stubbed service should confirm that `fetchCountries` and `fetchCities` still deliver their responses to the view on the main thread, and that `loadProvinces` and `loadPushes` deliver only rows matching the given id. That last check pins down that `eq` is the exact condition the old property call produced.